The image display helper in the game center utilities does not build. It calls methods on Universal Image Loader with unclear single-letter names: the loader singleton, the init check, the configuration and display-option builders, and the logging switch. None of these match the library's public API. Because of this, game icons in the recommendation list, the download list and the download button rows cannot load. I want the helper to use the library's real calls and keep its behaviour: a shared loader set up once, a per-app disk cache with hashed file names, and a default placeholder drawable.

Today the helper gets the library singleton through `ImageLoader.a()` and checks `b()` before setting it up. It chains `a().b().c().d()` on the configuration builder and finishes with `e()`. On the display-options builder it calls `a(defaultDrawableId)`, `b(...)` and `c(...)`, then `a(cacheOnDisk)`, then `a().b()`. Logging is switched off with `L.a()`. None of these are names the library exposes. It is also unclear which setting each bare call meant, so I can't map them one to one. I'll use the library's real names throughout: `getInstance`, `isInited`, `build`, `createSimple` and `disableLogging`. For the display options I'll call `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` with the default drawable, then `cacheOnDisc(cacheOnDisk)`, `cacheInMemory()` and `build()`.

For the four unnamed configuration calls I'll pick explicit, conventional values. The thread pool size is 3, thread priority is `Thread.NORM_PRIORITY - 2`, multiple cached sizes of one image are denied in memory, and tasks run in LIFO order. LIFO needs the `QueueProcessingType` import. `UsingFreqLimitedMemoryCache` was constructed with no argument, but the library expects a size limit, so I'll give it 2 MB. The disk cache setup stays as it is: an `UnlimitedDiscCache` under the app's own cache dir, with file names from `HashCodeFileNameGenerator`. So does RGB_565 with `IN_SAMPLE_INT` scaling. I could have wrapped the library behind more indirection, but the helper is already the only place that touches it. Fixing the calls in place is the smallest change.

The callers need to move too. `FineGameRecommendItem`, `DownloadButtonController` and `DownloadItemController` still import a util class called `ImageLoader` and call `loadImage`. That name collides with the library's `ImageLoader`. They should construct `ImageDisplayHelper` and call `displayImage` instead. I still need to check that `displayImage` exists on the helper with a (String, ImageView) signature that passes `displayOptions` through. Other spots in those controllers also reference unclear or renamed methods, such as `SizeFormatter.format` and `AdReporter.report`, and they need to line up with their real names as well.

Edge cases: each adapter bind creates a new helper. The `isInited()` guard must stay so the singleton is configured exactly once, and later constructions only rebuild `displayOptions` and switch logging off again. An empty or null icon URL should show the default drawable through `showImageForEmptyUri`. A test should construct the helper twice and confirm the loader is inited only after the first call. It should check that the built options carry the default drawable for the stub, empty and fail cases. It should also confirm that `cacheOnDisk` reaches the options as given.